When a user confirms a date on the date-picker screen, the date only goes back to the screen that opened it. The logged-in user's stored last-menstruation date stays the same, so the saved login info stops matching what the user just chose. The confirmed date should also be kept on the user's saved profile.

Right now the confirm click handler on `mVTitleRight` in ChooseDateActivity reads `mTxtDate`'s text. It puts that text into an Intent extra named "text" and calls `setResult(RESULT_OK, ...)`. Nothing else happens with the date, so any screen that later reads `LMApplication.getInstance().getLoginInfo()` still sees the old last-menstruation value. GetBirthdayActivity's confirm button does the same thing and needs the same fix, so both pickers behave alike.

In the click handler, before the result is built, I'll fetch the `UserInfoBean` from the application. I'll call `setLast_menstruation` with the chosen text and then persist it with `saveLoginInfo`. `getLoginInfo()` can probably return null when no one is logged in, so I'll guard for that and skip saving in that case. The result Intent stays exactly as it is, so callers that read "text" keep working. A test should confirm two things: after confirming, the saved login info holds the displayed date, and with no logged-in user the screen still returns the result without crashing.